When an anchor is streaming live and the device loses its network connection, the publish screen does not react. The broadcast silently dies while the anchor still appears to be live. Coming back to the screen after it was paused also does nothing beyond resuming the camera, so a live that was already running is not picked up again.

While a live is running, a lost connection should end it the same way other live-ending events do. Returning to the screen mid-live should bring the session back properly. Viewers and the anchor should not be left with a phantom live.

PublishFragment drives the anchor's live through mHandler. The restartStreaming runnable restarts streaming by sending message 0. Message 2 is the path that ends the live. The setup code sends the MESS request, loads the friend list and then calls startCountdown. Nothing in the fragment listens for connectivity, so a dropped network never reaches that end path. onResume only calls mCameraStreamingManager.resume(), whether or not the live has already started.

I will register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the activity, in the same place the countdown starts, and unregister it first thing in onDestroyView. When a broadcast arrives, the receiver reads getActiveNetworkInfo(). If the live has started and the info is null or not connected, it sends message 2. I send through mHandler rather than tearing things down directly, so the existing end logic runs once, in one place. A plain receiver is easy to trigger under Robolectric.

The started guard matters. This broadcast is sticky, so registering delivers the current state at once. Before the countdown finishes, a disconnected state must not end a live that has not begun, and a connected state must do nothing. In onResume, when started is true, I also call the fragment's existing PublishFragment$11 action with a null argument. Its name is unclear, and I still need to confirm what it does on resume. I should also check that the registration path always runs before onDestroyView.

The test in RoomJobsTest should bring up a RoomActivity with the publish fragment, with the camera shadowed. It should let the live start, then deliver a connectivity broadcast with no active network, and assert that the live ends. It should also confirm that the same broadcast before the live starts, or with a connected network, leaves everything alone.